The card and row composables still take their callbacks as the unclear la.a_2 / la.c_2 / la.g_2 types. Callers therefore need odd casts, and the APIs are hard to read. They should use the standard Kotlin function interfaces so that click handlers and item accessors are typed clearly and consistently across the UI code.

Right now MovieCard in CommonComponents declares its onClick as la.a_2. Call sites like MediaRow and MovieCardLambda build a lambda or a MovieClickAction and cast it to la.a_2 to pass it in. ListRow, textButton and the settings rows do the same. Changing only MovieCard would break those callers, so I switch the whole family together. The no-arg callbacks become Function0, the one-arg accessors and scope lambdas become Function1, the focus effect becomes Function2, and the item-content lambda becomes Function4. I add the kotlin.jvm.functions imports where needed.

I keep the parameter order and the changed/defaults ints exactly as they are, because the composer bookkeeping depends on them. MovieClickAction, EntryAction, FocusRequestEffect and FocusChangeHandler probably need to implement the matching FunctionN for the casts to hold, so I still need to check them. A test should confirm that clicking a card still invokes onClick with the right id.